The watching download test stops once a downloaded video has been deleted and the empty list is shown. Nothing checks what happens when the user downloads the same video again afterwards. If deleting leaves the old downloader running, the task could restart forever, appear twice in the list, or never finish. The test should also cover a second download after the delete: open the feed video again, tap download, and check that it arrives once, is listed as done a single time, and holds the served bytes.

Today the test downloads a video from the player, checks that it is listed done, plays it offline, deletes it with "确定", and checks both the empty-list message and that task.mFilePath no longer exists on disk. It ends there. My concern is a delete that keeps its stopped downloader around. A new download of the same video could then be picked up by that stale downloader and restarted endlessly, or it could end up as a duplicate entry. Neither shows up unless the test downloads again.

So I continue the same test. I tap "去下载", open FEED_VIDEO, wait for VideoPlayActivity, find the shown "下载" text, and climb the view tree until I reach a clickable ancestor, because the text view itself may not take the click. I add a small helper that looks for a shown TextView whose stripped text matches. Then I drive the main looper myself, running one task at a time with a short sleep between them. If I idled the looper instead, a restart loop could hang the run. Stepping gives me a bound of 4000 iterations.

The loop ends early in either of two cases. One is that getAllList reaches two entries, which is the duplicate case. The other is exactly one entry with an empty downloading list. After the loop I assert exactly one entry, an empty downloading list, and file bytes equal to served. That fixes three things: no duplicate, the download actually finishes, and the content is correct after a re-download. I also update the class comment to say the video downloads again.